The 分润收益 (profit-share income) screen's response callback carries its own copy of the answer handling that the other income screens also repeat: logging the raw reply, reading the envelope, branching on the code, showing the session-expired dialog for 400003, falling back to an error text, and dismissing the loading spinner on both success and failure. These copies drift apart and every fix has to be made several times. The screen should keep behaving exactly as it does today, with the shared handling living in one common place so this callback only says what is particular to it.

Right now ProfityCallback extends AjaxCallBack<String> and does everything itself. onSuccess dismisses the LoadingHelper spinner and logs "分润收益:" plus the raw json. It then parses a Myinfo. On code 0 it reads MyinfoHomeIncomeProfity from the data, turns its list into an ArrayList, sets summaryText0 and summaryText1 to the totals, and refills activity.items and the adapter. On 400003 it calls Tools.error404Dialog. On any other code it shows the server message in the home_income_profity_loading TextView. A parse exception is logged through loge.er and shows "JSON解析异常,点击重新加载". onFailure dismisses the spinner and shows "网络异常,点击重新加载".

The upgrade, brokerage and gathering callbacks repeat the same envelope logic almost line for line, so I am moving all of them onto one generic base, AnswerCallback<activity, answer type>. Its constructor takes the activity, the answer class, the log prefix and the network-failure message. This callback then passes Myinfo.class, "分润收益:" and "网络异常,点击重新加载", and keeps only its own parts. onOk holds the code-0 body. failed(msg) writes into the loading TextView and makes it visible. unreadable(e) logs the exception and calls failed with the JSON message. release() dismisses the spinner. I am not writing a small private helper here, because that would still leave the branching copied in every screen. The base class also gives the upgrade callback an after() hook for its end-of-request cleanup and gives the gathering callback a null failure message, so one shape covers them all.

The risky part is ordering and coverage. The old code dismissed the spinner before parsing on success and also on failure. I am relying on the base calling release() on both paths, probably before the answer is dispatched. That needs a look when I write the base. In the old code, an exception thrown while reading the data inside the code-0 branch, such as a null list or a bad nested shape, landed in the same catch as a bad envelope. So the base must wrap onOk in the same guard and send such errors to unreadable, not only errors from the top-level parse. The 400003 dialog and the raw-json log move into the base. This callback no longer imports Tools or AjaxCallBack, and the base has to keep both behaviours for this screen.

Beyond this file, the base class has to exist with these hooks. The sibling callbacks also move over, and the activities that construct them should not need changes, since the constructor signatures stay as they are.

A test should pin down each outcome for this screen. Code 0 fills both summary texts and replaces the items. Code 400003 opens the session dialog. Another code puts the server message in the loading view. A malformed body, or malformed nested data, shows "JSON解析异常,点击重新加载". A network failure shows "网络异常,点击重新加载". The spinner is dismissed in every one of these cases.